Several instrumented tests repeat the same few lines to download the company row (payment methods, receipt settings) before they run. I want that step written once, so every test that needs the company row reuses it and none of them carries its own copy.

Right now SplitDialogFragmentTest.paidTill opens a cashier and then downloads the company on its own. It creates an AtomicBoolean, calls DaoCompanyV2.downloadCompany with callbacks that set the flag on both success and failure, and waits on it through TestSession.await. PaymentFragmentTest.downloadCompany does the same thing word for word, and TestSession.openTill repeats it after ownerOperating. Three copies of one setup step will drift apart.

I'll pull the block into a public static TestSession.downloadCompany(Context) and have openTill call it. paidTill and PaymentFragmentTest then call it too. Their DaoCompanyV2 imports go away, but the AtomicBoolean imports stay, because the billing and tax downloads still use their own flags. Both callbacks still set the flag, so a failed download unblocks the wait just as it does today. I don't fold the tax or billing steps in, because only some tests need them. Nothing new needs a test: the existing split and payment tests should keep passing without any change in behaviour.